A push message can crash the push service instead of showing a notification. This happens when the app's manifest has no meta-data block, or when the activity manager reports no running tasks. In those cases the message should still be posted as a notification, using the app's own icon. Push delivery should not depend on either being present.

Two spots in PushIntentService assume data that may be missing. When building the notification, I read app.metaData from getApplicationInfo with GET_META_DATA. Then I call bundle.getInt for the default_notification_icon key, falling back to the app icon. But metaData is null when the manifest declares no meta-data, so getInt throws. The catch only covers NameNotFoundException, so that throw is not handled there. The fix is a null check on the bundle. I assume applicationIcon already holds the app icon before this block, but I need to look at where it is first set. In isInForeground, getRunningTasks can return an empty list, and services.get(0) then throws. Guarding with isEmpty makes the method return false, so the message is treated as background and gets notified. I keep the rest of the logic as it is.

A test should clear the task list and null out the package's metaData. It should then deliver an alert and assert that exactly one notification is posted, with R.drawable.icon as its small icon.